In the minigame debug edit menus, two controls misbehave. Pressing left on "Star trick" once it shows INFINITE does not go back to a count of 100. The TimeReel entry under "Edit PowerUp/Other" does not go up when right is pressed. Both should step correctly, and the story test should cover them so they stay fixed.

The story test only steps "Time remaining" before it moves on to the PowerUp/Other and Playfield editors. That leaves two broken controls untested. In Minigame, the right-press handler looks for "FilmReel" and writes that label back. The menu entry probably reads "TimeReel", so right never matches it and bonusStep never moves. The star-trick lowering branch also runs while infiniteStar is set, even though its own comment says it is for going down past zero. I am matching the label to "TimeReel" and skipping that branch when infiniteStar is on, so the infinite state is handled on its own.

In the test, I select "Star trick : 0" and press right 101 times to go past 100. I expect "Star trick : INFINITE". One left press should then read "Star trick : 100". For the reel, I set selected to 0, which assumes the reel is the first item. I read the starting step from the text after ": " instead of hardcoding it. Then I check that right adds one and left restores the original text exactly. The right handler stops at 100 (bonusStep < 100), so the check assumes the starting step is below that.